This activity refers to several types whose short names (em.r_2, ml.b_2, cm.a_2, ol.a_2) make it unclear what they are. Readers can't tell what the tag and refresh callbacks return, or which threads the urge-after-sale request runs and delivers on. Please have the activity name these library types plainly, the same way its sibling screens are being cleaned up, without changing behaviour.

Right now onTagSelected opens the tag dialog and onRefreshRequested calls refreshAfterSaleInfo. Both are typed to return r_2 and always return null. The urge path starts a stream from afterSaleOrderRecordDTO.saleOrderNo through ml.b_2.n. It maps the value through urgeAfterSale, subscribes on cm.a_2.a(), observes on ol.a_2.a(), and passes the result to handleUrgeResult. My reading is probably this: r_2 is the Unit type that Kotlin-style callbacks expect, b_2.n is a "just" factory, cm.a_2.a() is the IO scheduler, and ol.a_2.a() is the Android main-thread scheduler. The other activities in this same cleanup swap in exactly these meanings, so I use the same mapping here to keep them consistent.

I import kotlin.Unit and write the RxJava factory and schedulers fully qualified inline, as the sibling files do. This keeps the edit small and avoids adding several new imports. The callbacks keep returning null, and that only works if whatever invokes them ignores the value. The chained operator names o, v, q and s stay as they are, so I still need to check that they resolve against io.reactivex.Observable. I also need to check that the adapters receiving these callbacks are typed for Unit. A test should confirm three things: urgeAfterSale runs off the main thread, handleUrgeResult runs on the main thread, and the tag and refresh callbacks still open the dialog and refresh the info.